On the records screen, choosing the room order and then changing the date reloads the list by time again. The buttons still show room order, so the list and the buttons disagree. A new date should keep whichever order was last chosen.

Separately, the button that is not selected should look gray. Today it is tinted with the wrong colour value, so the unselected state does not read as gray.

Both problems make it hard to tell at a glance how the records are sorted.

Right now the date field's TextWatcher calls recordList(s.toString(), "time") on every text change after the initial setText. That includes changes made by the date picker. The time button's click handler calls recordList with "time" and the room button's with "bedno", but nothing remembers that choice. So a user who picks room order and then changes the date gets a time-ordered list, while roomButton is still tinted as the active one. The comment above the watcher even says it reloads "ordered by time", which confirms this is what the code does today.

To fix it, I'll keep the current order in a String field on the activity and have the watcher pass that field instead of the literal. I'll set the field at the top of recordList(d, orderField) rather than in each click handler. That way every path that loads the list records its order, and any later caller can't forget to update it.

I could instead work out the order from the button tints, or from the orderField ToggleButton. The tints are only display state, and I'd have to check whether the ToggleButton is actually tied to this ordering. The recordList parameter has the same name as that ToggleButton field and shadows it, so I need to assign from the parameter deliberately. One edge case needs a look: if anything could change the date text before recordList has ever run, the field would still be null and null would reach dataManager.fetchUploadRecords. I should check that the initial load calls recordList, or that the initial setText happens before the watcher is attached, as the comment says. I'll reword that comment to say the reload uses the order last chosen.

The gray tint comes from Color.alpha(Color.GRAY). That returns only the alpha component, 255, and that int is then used as the colour for the MULTIPLY filter. This is not gray. The existing comment admits this. I'll pass Color.GRAY directly in all three places: the initial timeButton setup, the roomButton reset in the time handler, and the timeButton reset in the room handler. Then I'll drop the comment.

A test should select room order, then change the date text, and check that the list was fetched with "bedno". It should then select time order, change the date again, and check for "time". If the test can read the colour filter, it should also check that the unselected button's filter uses Color.GRAY.